HubRepairResponseHandler returns a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Callers that pass it through the Kotlin runtime, or compare it against Unit, may not see a match. It should return kotlin.Unit, matching the handlers and collectors it works alongside.

Today invoke casts the incoming object to Version, logs through HubFragmentPeer.LOGGER and adds preferences such as the contact text row. It ends with UnitValue.INSTANCE, and the comment about a null response names that same value. The cause is a unit type that is not kotlin.Unit. Anything on the Kotlin side that checks for Unit, or that expects the standard singleton from a function-style gate like BdlPssApiGate, probably treats this return differently. The other handlers, such as HubSignalsHandler and GroupClickAction, are moving to Unit.INSTANCE in the same sweep. Leaving this file on UnitValue would make it the one that does not match.

The fix is narrow: import kotlin.Unit, return Unit.INSTANCE, and update the comment so it names Unit. I am not touching the preference logic. Other places still using UnitValue need a look, because it may become unused. A test should invoke the handler with a null Version and with a populated one, and check that each result is the same object as kotlin.Unit.INSTANCE.